The shared base fragment for data-bound screens no longer fits the rest of the UI layer. The base activities declare the layout, presenter and binding variable as getter functions, but this fragment still uses abstract properties, so fragments and activities follow two different conventions. It also calls two methods with unclear names where the standard options-menu and pending-bindings calls are meant. It imports the splash screen directly, which forces a build order the project cannot satisfy. Fragments also need the base to give them their binding and a way to hide the soft keyboard.

Today BaseBindingFragment declares bindingVariable, layoutId and viewModel as abstract properties. onCreate reads viewModel once into viewModelInstance. onCreateView inflates layoutId without attaching to the parent, and onViewCreated sets the binding variable. In two places the code calls methods with unclear names, y3(false) and binding?.l(). From context they should be setHasOptionsMenu(false) and executePendingBindings(), so I am writing those calls out. restartApp builds its Intent from SplashActivity::class.java. That makes this base depend on the splash screen, and the splash screen in turn depends on every screen built on this base.

I want the fragment to use the same shape as the Java BaseActivity: getLayoutId(), getBindingVariable() and getPresenter() as functions, though here all three are abstract, while BaseActivity gives getBindingVariable() a default. Then one convention covers both kinds of screen. The annotation moves from @get:LayoutRes to a plain @LayoutRes on the function. The caching in onCreate stays as it is. getPresenter() is still read once, so a subclass must return a ready instance by then, as the existing comment warns. To break the cycle with the splash screen, I target it by class name through setClassName on requireActivity(). The other option is to move restartApp out of the base, but that changes what callers can reach. The cost of the name string is that a rename or package move of SplashActivity fails only at runtime, so I note why the name is written out in a comment.

I am adding three helpers. The first returns the binding, which may be null before onCreateView or after the view is gone. The second is an empty open clearViewCache hook for subclasses that keep looked-up views. The third is hideSoftInput, which goes through DialogHelper.hideKeyboard only when activity is non-null, so a detached fragment does nothing. I still need to check that DialogHelper is reachable from this file's package.

Every subclass has to switch from overriding properties to overriding functions. Several of them, such as LiveYfDealershipFragment, DealershipFragment and RetailDetailFragment, appear to override getViewModel() rather than getPresenter(). I need to check each override against the abstract name, or the build will break. A test should pin down that onViewCreated binds the cached presenter to getBindingVariable(), and that pending bindings run. It should also check that hideSoftInput does nothing without an activity. Finally, restartApp's Intent should resolve to the splash component by name.